Across Chunk and the related RAID model classes (BasicArray, LogicalDrive, SmartArray and others), many methods copy a parameter into a one-element array and then use that array slot in place of the parameter. Examples are objectArray[0] in Chunk.equals, hashMaps[0] in getXMLElements, and chunks[0] in the adjacency check. This indirection does nothing useful. It makes ordinary methods harder to read and review, and it allocates for no reason. I want these methods to use their parameters directly, with the same behaviour, return values and logging as today.

Today, in Chunk, a method receives a parameter such as object, map, chunk, parent, drive or targetLogicalDrive. It wraps that parameter in a local one-element array like objectArray, hashMaps, chunks, raidObjects, hardDrives or logicalDrives. Every later use reads element zero. Nothing ever writes to the array after it is built, and nothing passes it anywhere. Element zero is therefore always the parameter itself. The wrapper adds an allocation per call and makes the reader check whether the slot can change, when it never does.

I need to confirm that nothing depends on the array. If any of these arrays were captured by a lambda or an inner class, or were mutated, the wrapper could matter. Lambda capture is the usual reason for the one-element-array idiom. These arrays are only read, though, and in the same straight-line scope. So replacing each element-zero access with the parameter is a purely mechanical substitution.

One option would be to make the parameters final to make the intent explicit. That would widen the change and touch method signatures, so I'll leave the signatures as they are.

I also need to keep behaviour exactly as it is, including the odd parts. In equals, the early trace that says object is null still comes before the null check that returns false. The identity check, the call to super.equals and the cast stay in the same order. In getXMLElements, the superclass call still runs first, and the startSector, numSectors and deviceID keys still replace any keys of the same name. The removal of overallStatus still runs last. deviceID still calls target.toDeviceID() with no null guard. The adjacency check still dereferences channel and target without null checks, and it still uses Math.addExact, so overflow still throws. The parent setter still calls setParent before adding to the parent, and it still adds only when the parent is non-null and addToParent is true. The drive setter still returns early on null before it reads getChannel. None of these semantics should move.

The same pattern appears in the sibling classes, and the same cleanup goes with it. BasicArray has the adapters and spannedArrays wrappers in its constructors and driveArray in its add methods. LogicalDrive has chunkHolder, objectHolder, matchesHolder, driveHolder and ccodeHolder. SmartArray has the adapters and chunks wrappers. In SmartArray's chunk add methods, the existing comments rely on the element being appended before setParent is called. That ordering has to stay exactly as it is. The remaining classes in the package probably follow the same idiom and need the same look. I'll grep for the array-literal construction pattern with element-zero reads to make sure none are left, and to confirm that none is captured by a closure.

For tests, the existing behaviour is what should be pinned down. Chunk.equals should return false for null and true for the same instance, and it should compare start, length, channel and target. getXMLElements should produce the startSector, numSectors and deviceID entries and no overallStatus. The adjacency check should report true for chunks that touch on either side of the same channel and target. setParent with addToParent should add the chunk to a non-null parent and leave a null parent alone. A null drive passed to the drive setter should leave target and channel unchanged.